The IFC entity classes import the Order and Derived annotations from many different internal packages. This file uses the opaque packages jd and je, and others use ordering, serialization, metadata, attributes and so on. I want every entity to use one consistent location for each annotation, so the schema metadata is uniform and easy to find.

This IfcPort class today gets Order from com.aspose.cad.internal.jd and Derived from com.aspose.cad.internal.je. The names are unclear and say nothing about their purpose. Sibling entity classes in the ifc2x3, ifc4 and ifc4x3 packages pull the same two annotations from a spread of other packages. That scatter makes it hard to tell whether these are the same annotation and easy to import the wrong one. The fix is to point every entity at com.aspose.cad.internal.ifcschema.Order and com.aspose.cad.internal.ifcannotations.Derived. I leave the annotation usages in the class bodies as they are, and I leave the NullCheck import from com.aspose.cad.internal.N alone because it is out of scope.

Only the imports change here. The real risk is anything that reads these annotations reflectively by class. That code probably needs to resolve to the same two types, so I still need to check it and check that the new packages exist. A test should confirm that attribute order and Derived flags on IfcPort are still seen when serializing.